The course-details screen has a typo in the field name for its results layout (`layout_courses_detai`), which makes the code harder to read and search. The WebView loader background is set with the literal `00000000`. That literal is octal zero, and a comment is needed to explain that it means transparent. The aim is a readability cleanup: the field should be named to match its layout id, and the transparent background should read as obviously transparent without an explanatory comment. Behaviour must not change: the loader still shows over the screen and the list still appears after loading.

In Courses_item_list the LinearLayout that holds the course results is stored in `layout_courses_detai`. It is looked up from `R.id.layout_courses_detail`, so the field name and the id disagree by one letter. The field is toggled in three places. In the offline branch that reads from the database, the loader is hidden and the layout shown. In `onPreExecute` of `Get_Courses_details`, the loader is shown and the layout hidden. In `onPostExecute`, the loader is hidden and the layout shown again. In `onPreExecute` the loader WebView also gets `setBackgroundColor(00000000)`. That works only because the literal happens to be octal 0, which is a fully transparent ARGB value. A comment currently has to say so.

Renaming the field to `layout_courses_detail` lines it up with the id. Because it is a package-private field, I still need to search the project for any outside reference to the old name. The related EventAdapter cleanup suggests it stays local, but I can't assume that. For the colour, I prefer `Color.TRANSPARENT` over writing `0` or `0x00000000`. It is the same value, 0, so rendering is unchanged, and the constant names the intent. The comment can shrink to just saying why the background is transparent. That needs an `android.graphics.Color` import. I leave `setLayerType(LAYER_TYPE_SOFTWARE, null)` alone, because transparency over the screen may depend on it, and changing it is outside this cleanup.

Nothing here changes control flow. The stray `System.out.println` debug output and the ordering of visibility toggles stay as they are. Behaviour should be identical in both the online branch, which runs the AsyncTask, and the offline branch.

There is little to unit test, since this is a rename plus an equal-valued constant. A manual check, or an instrumentation test if one exists, should confirm three things. First, during a search the loader animation draws over the activity with a transparent background. Second, the results layout is hidden while loading and visible afterwards. Third, the offline path still shows the layout directly. A compile of the whole project catches any missed reference to the old field name.